When a user opens the likes list with a reaction-type filter and scrolls, only the first page respects the filter. Later pages are requested with the wrong type value, so the list mixes in unrelated reactions or shows wrong results. Every page should use the same reaction type as the initial load, so that paging through a filtered list stays consistent. The handling of the likes response also needs to guard on the right object before reading it.

Today `refreshLikes(teldeViaType, channelId)` resets the page number to 0 and passes the caller's `teldeViaType` to `fetchLikes`. That value is never kept, though. When the next page loads for a post id, the method increments the page number and calls `fetchLikes` with `pageSize` in the slot where the type belongs. So every page after the first asks for whatever type number the page size happens to equal. The fix is to store the type in a field when `refreshLikes` runs and pass that field on each next-page call. I prefer this to making the caller pass the type again on every scroll, because the view model already holds the other paging state (`parentId`, page number, `isLoading`). I give the field a starting value of -1 for the case where the next page loads before any refresh. Whether -1 means "all types" on the backend still needs a check. The comment-id path through `fetchReactions` takes no type and stays as it is.

In the response handler, the guard tests `event != null`, but the block that follows is meant to work on the received `data`. I will switch the guard to `data != null`. The body still reads `event.getTeldeViaAnalyticsData()`, so I need to confirm that `event` cannot be null there. A test should call `refreshLikes` with some type, then load the next page, and check that `fetchLikes` gets page 1 and that same type, not the page size.